RealmMapOverlay, a Realm model class, declares that it implements a Realm-generated proxy interface, which ties the source to names that Realm's build-time processing produces. That coupling can stop the model from compiling. It should be an ordinary RealmObject subclass, matching the other model classes being cleaned up, while keeping its stored fields and accessors working.

Right now RealmMapOverlay extends RealmObject and also implements uk_co_obsania_solacelivetracking_realm_RealmMapOverlayRealmProxyInterface, imported from io.realm. Its six realmGet$/realmSet$ accessors for overlayId, overlayLink and overlayName carry @Override because of that interface. The interface comes from Realm's build-time processing rather than from this project's sources, so the model depends on generated output and breaks if that interface is missing or renamed. Other models, such as TypeRecord, CodeRecord, AddressRecord, VesselIdentity and LoginSession2, get the same treatment.

My fix is to drop the implements clause and the import, and keep the class as a plain RealmObject. Once nothing declares the accessors, every @Override on them has to go too, or the class will not compile. I keep the accessor bodies as plain public methods because other code probably calls them, though that needs a look. It also needs checking whether they clash with anything Realm adds to its proxy subclass. The RealmObjectProxy import stays, so I should confirm it is still used. A test should pin down two things: the class compiles, and a RealmMapOverlay keyed by overlayId still stores and reads back its name and link.